The home tab's tests cover only the device dashboard and its paging. The other home-tab behaviours from issue 6 have no tests: the weather header (jobs 22), adding a device by scanning its QR code (job 23) and unbinding a device (job 25). Pull-to-refresh and the empty state when no devices are bound are also untested. These flows involve the server, dialogs and the activity result from the scanner, so regressions there would go unnoticed. The tab's test coverage should grow to include each of these flows. Every test must start from clean shared state and must not open real device links.

Today the home tab has a single test. It binds a second device, opens the tab, and checks five things: the device card is visible and the empty card is hidden, the banner has two pages, it reads "1/2", the current device is "252346", and a click on the next arrow moves to "777001" and reloads a four-item parameter grid. It waits for the device code after the click and reads the adapter's dataSource list directly. Nothing checks the previous arrow, the empty card, pull-to-refresh, the weather header, scanning or unbinding. I want one test per flow, all driven the way a user would drive them.

Most assertions repeat the same binding paths, so I plan small helpers. One reads the banner index text. One finds a control on the device card. A third returns the showing ConfirmDialog whose message matches a given string resource, or null if there is none. With that helper, a test can assert which question the user is asked and can press confirm or cancel through the dialog's view delegate. For the dashboard test I tighten the checks. Paging should select the device synchronously, so I assert the code and the device id right after the click, and I wait only for the parameter result to be replaced. I use getItemCount instead of reaching into dataSource. I also check that next on the last page stays put and that previous goes back.

Pull-to-refresh has no public trigger. I fetch SwipeRefreshLayout's mListener by reflection and call onRefresh. The test binds a second device after the tab opens, waits until the list has two entries, and checks that the spinner has stopped. The weather test grants the location permissions and waits for "多云", then checks the icon resource, temperature, wind, humidity and address. It depends on whatever the test app feeds the location and weather clients, so those values still need a look. For the unknown-weather fallback I build a LocalWeatherLive through its hidden constructor and pass it to onWeatherLiveSearched.

Scanning needs the real round trip. The test clicks ivScan, takes the started intent for QrCodeActivity, builds that activity with the camera permission granted, feeds a code to its scan view, and hands the result back to the main activity. For an unlisted Wi-Fi code it confirms the add, checks that the server list now holds BT-P3, then confirms the switch and expects "888001" on "2/2". For a listed device on another page it expects only the switch prompt, and cancelling keeps the current device. For the current device it expects the Bluetooth auth prompt. The unbind tests confirm removal and check the server and the reloaded list. When the unbound device is the session's bound device, the bound code and the stored last device code should both be cleared.

HomeTab has to change as well. Scanning a Wi-Fi device may start a link. So open() points device.wifi.host at the loopback address and device.wifi.port at a port that was free a moment ago, and close() clears both properties. Because of that, open() now throws Exception. With no devices, the list is empty rather than null, so the wait in open() must also accept an empty list. Otherwise the empty-card test would hang.

Between tests, reset() should clear ConfigStore's shared preferences. Otherwise the last device code would leak from one test into the next. I also destroy the services before pausing and stopping the activity controller. This probably lets the services shut down while the activity is still alive.